The panel state object that the drag animators read is moving to Kotlin (probably), and its visible, expanded and dismissed flags become plain properties. The Java animators still call the old is-prefixed getters, so they no longer compile against the new class. The Java callers must read the flags through the accessors the class now exposes. Panel behaviour must stay exactly as it is: the collapsed-size floors, the finish-animation targets and the available-height calculation must not change. Otherwise the sharing panels would resize or snap differently.

DragPanelAnimator reads three booleans from the holder. isVisible and isExpanded choose the minimum height while dragging: the info text height for a NEW, non-expanded state, and the selection item height otherwise. isDismissed adds the corner radius to the move-up target of offset minus headerOffset. isExpanded chooses the collapse target on move-down. isVisible and isExpanded together pick the branch of the available-height calculation. The holder type now probably declares these as Kotlin properties named visible, expanded and dismissed. Because the names lack an "is" prefix, Java sees them as getVisible, getExpanded and getDismissed, and the old calls no longer resolve.

I could rename the Kotlin properties to isVisible and the like, or annotate them with explicit JVM getter names. Either way the Kotlin side would carry naming shaped around Java callers. The callers are few and mechanical, so I will update them instead. InfoPanelDragAnimator uses the same state flags in its floor logic, its available-height calculation and its finish targets, so it needs the same edit. Any other Java call sites on these flags still need a look.

Only the accessor names change. Every comparison, negation and ternary stays as it is, so the comments describing the floors and targets remain correct. A test should pin the numbers down. The comment's example of offset 1000, headerOffset 200 and a 16 px radius on a dismissed panel gives a move-up target of 816. The non-expanded visible case should still subtract the info text height from screen height minus the status bar. The collapse should still go to the item height when expanded and the info text height otherwise.